In the posts list, when a recycled row shows a post whose first image has no width ("w") in its size map, the row still displays the picture of whatever post used that row before. Such rows should show no picture, so posts never appear with someone else's image.

Right now getView in PostsAdapter takes the first entry of the post's image map and makes picImg visible. It hands the image to imageLoader only when that entry's size map has a "w" value. Otherwise it does nothing, so a recycled holder keeps the drawable from the post it showed earlier. The cause is the missing else branch. The fix is to clear the image there with setImageDrawable(null). I prefer that to hiding picImg, because the code already sets the view visible just before, and changing visibility would alter the row layout. A placeholder drawable would also imply a picture exists when none does.

The loaded path still calls display exactly as before. I'm not sure whether the loader can finish late and overwrite the row, so that needs a look. A test should build a row, put a drawable on common_posts_pic, swap in a post whose image map has an entry with "h" but no "w", rebind the same row, and assert the drawable is null.